The lazily created query connection in the service address query is not reliably shared across threads. Another thread can see the connection before it is fully set up. Closing the query also opens a brand-new connection from the handler if none existed yet, only to close it straight away. Every thread should see one fully built connection, and close should open nothing.

Today eqa_getQueryConnection uses double-checked locking on m_queryConnection. The field is not volatile, so the first check outside the synchronized block is a racy read. A thread can see a non-null reference to a QueryConnection whose construction is not yet visible to it. The method also reads the field up to three times and returns a fresh read at the end, so the value checked and the value returned can differ. Separately, the close path holds m_lock and calls eqa_getQueryConnection. When no connection exists, that asks getHandler() for a new one just to close it.

I make m_queryConnection volatile. In the getter I read it once into a local, re-read it into that local under m_lock, assign the field from the local, and return the local. That is the standard correct form, and it is cheaper than synchronizing every call. In the close path I read m_queryConnection directly under the lock, so a null field means nothing is closed. Whether close also clears the field afterwards still needs a look. A test should check that close on a fresh instance never calls the handler's getQueryConnection. It should also check that concurrent first calls get the same instance, and the handler is asked once.